MoodImageClickListener2 uses generic, type-prefixed names for its constructor parameter, click parameter and local list (paramMoodImageApplyTask, paramView, localArrayList). These make the click handler harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Today the constructor stores its MoodImageApplyTask argument in the applyTask field. onClick builds a one-element ArrayList holding moodDetail.mediaUrl, reached through applyTask.loadThread. It passes that list, the detail's context and the same URL to Tools.viewImageList. The logic is fine; only the names get in the way. I'll rename the constructor parameter to applyTask, the View to view and the list to urls. The same tidy-up is going into the fetch-thread classes and the album dialog, so the code reads consistently across these classes.

Shadowing is the one thing to watch. Once the parameter is named applyTask, the assignment has to keep the explicit this.applyTask qualifier, or the final field is never assigned and the class will not compile. I'm deliberately not adding generics to the raw ArrayList or restructuring the call, since that would go beyond a pure rename. No callers change because only local names move. A test, if one exists, should check that a click still opens the viewer with a single-entry list containing mediaUrl.